In the unlock code dialog, pressing Enter on a hardware keyboard can run the code verification twice for a single press. After the app data is cleared, the restart can also leave older activities in the back stack, so the user may navigate back into screens built on the old app code. One press should mean one verification, and the restart should begin from a fresh splash screen with nothing behind it.

The editor action listener calls verify whenever actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. Accepting UNSPECIFIED is deliberate, because hardware Enter and some keyboards report no specific action. But a hardware Enter arrives as a KeyEvent, and the listener probably fires for both ACTION_DOWN and ACTION_UP, so verify runs twice. I'll call verify only when the event is null, which is the soft-keyboard case, or when the action is ACTION_DOWN. I'll still return true for every matching event so the ACTION_UP is consumed and doesn't fall through to other handling. A test should send one down/up Enter pair and check that verify runs once, and check that an IME DONE with a null event still verifies.

For the restart, FLAG_ACTIVITY_CLEAR_TOP combined with NEW_TASK only clears activities above an existing SplashActivity. If there isn't one, everything else stays in the stack. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the task first. The comment has to change to match. A test should confirm that pressing back after the restart leaves the app instead of returning to earlier screens.